A page object exposes only its rotated display width and height. Callers that need to map between PDF user space and the screen, such as placing or reading content in page coordinates, need the page's raw /Rotate value and its crop box in PDF units.

Today PDFPage takes the PDPage in its constructor and uses its crop box, together with the rotation, to work out displayWidth and displayHeight. It does not keep the page itself. Only the rotated dimensions survive, so nothing outside can learn the rotation or where the crop box sits. A crop box with a non-zero lower-left corner cannot be recovered from the dimensions alone. I'll keep the PDPage in a final field and read rotation and crop box from it on demand instead of caching more numbers. That keeps the logic in one place and follows PDFBox's own inherited lookup.

The crop box goes back as an Android RectF in PDF units with y pointing up. That is awkward because RectF's top and bottom names suggest screen orientation. So the Javadoc must say plainly that left and right are the x bounds and top and bottom are the lower and upper y. The rotation is documented as 0, 90, 180 or 270. I should still check whether PDPage.getRotation normalises other values before relying on that. A test should use a page with an offset crop box and a rotation, and check that both values come back unchanged.